When the app starts on a device whose local database was made by an older version, the upgrade does not rebuild the store cleanly: both tables should be dropped and recreated, so the app opens without errors and old saved news does not linger.

DatabaseHandler keeps two tables, and favourites go into the news table through addfav_news and are counted by getCount_news. The upgrade path probably drops only one of them, or drops one under the wrong name, before calling onCreate. onCreate then either fails on a table that still exists or leaves old rows behind. I still need to read onUpgrade and onCreate to confirm which table is missed. I could write a real migration that keeps favourites, but the store is only a local cache, so dropping both tables and recreating them is simpler and matches how the handler is already built.

To test it in Robolectric, I add a favourite, set the version of the open database back to 1 and close it. Then a fresh DatabaseHandler on the application context must run the upgrade. getCount_news should return 0 and throw nothing. That shows the news table was rebuilt empty and that recreating the second table did not fail.